In FacecastClippingRecyclerView, the calls to setLayerType pass bare integers, 0 and 2, for the layer type. A comment has to explain what they mean. The call sites should state the layer type by its Android name, so readers and reviewers see the intent directly. This should match similar code across the project.

In FacecastClippingRecyclerView, when the clipping flag mIsClipping changes, the layer type is switched. It goes to none when clipping is off and to hardware when it is on, so the DST_IN masking affects only this view's pixels. The values are written as the literals 0 and 2, with a comment mapping them to LAYER_TYPE_NONE and LAYER_TYPE_HARDWARE. That works, but it depends on the comment staying correct. I will use the View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE constants instead, which means importing android.view.View.

I could define local constants or a helper, but the framework constants already exist and are what readers expect. The same swap is happening in many other classes with setLayerType(0/1/2, ...), so this keeps them consistent. Behaviour stays the same because the constants have the same values. The existing comment can stay or be trimmed. No new test is needed beyond the existing clipping behaviour still compiling and rendering the same way.